The shopping cart screen is a bare text list of "name ×count ¥price" rows. The only way to remove a product is a hidden long-press, and checkout always buys the whole cart. Users cannot change a quantity from the cart or choose which products to pay for.

The cart should show each product as a proper row with a checkbox and plus/minus controls. Plus raises the quantity, and minus lowers it or removes the product when it reaches zero. Settling orders only the checked products and warns when nothing is checked. This makes the cart usable as a real cart.

Right now the activity keeps a `goods` list and builds plain strings for each entry in `showGoods`. It hands them to an `ArrayAdapter` on `lv_cart` using `android.R.layout.simple_list_item_1`. A long-press calls `removeShopCar(goodsId, "1")`. The settle button turns every item into a `GoodPurchInfo` and calls `termPurch("0", "1", ...)`, or toasts "购物车是空的" when the list is empty. `onJoinShopCar` is an empty stub even though the presenter already exposes `joinShopCar`. The screen therefore can't adjust quantities, and it has no notion of a partial checkout.

I'll replace the ListView with a RecyclerView, `rv_cart`, backed by a BaseQuickAdapter subclass, `ShoppingCartAdapter`, that inflates `item_shopping_cart`. The address manager is moving to the same pattern, so the screens stay consistent. The adapter also gives me `setOnItemChildClickListener`, `getItem`, `getData` and `setNewData`, so I no longer need a parallel `goods` field. A custom BaseAdapter like the team and bank lists would also work. But those have no per-row child controls, and the quick adapter handles child-view clicks cleanly.

In the child-click handler I read the item and parse `getGoodsTotal()` as an int. `img_select` flips the item's selected flag and calls `notifyItemChanged` locally, with no server round trip. `tv_add` calls `joinShopCar(goodsId, count + 1, "1")`. Any other child click is treated as minus. If `count > 1` it calls `joinShopCar` with `count - 1`; otherwise it calls `removeShopCar`, so going down from 1 takes the product out. This depends on the row layout registering only the select, add and minus views as child-click targets, which needs a look in the adapter. `parseInt` also assumes the server always sends a numeric total. `onShopCarQuery`, `onJoinShopCar` and `onRemoveShopCar` all simply call `setNewData` with the returned goods list, so `JoinShopCarResponse` must carry a `getGoodsInfo()` list of the same type.

Settling now collects only the items where `isSelected()` is true. If none are selected it toasts "请选择要结算的商品" and shows no progress dialog. `GoodsInfo` therefore needs a selected flag with `isSelected`/`setSelected`, set up in the response class. Because every refresh replaces the data with fresh response objects, checked state is probably lost after each plus or minus. That needs a look, perhaps by carrying selection across by goods id.

The view callbacks will no longer call `hideProgressDialog` themselves, and the private `showGoods` helper goes away. I have to confirm the presenter or base view dismisses the dialog on both success and failure, or the spinner will stick. The now-unused `Utils` import goes, since price formatting moves into the adapter. The layout has to swap `lv_cart` for `rv_cart`, and `item_shopping_cart` needs `img_select`, `tv_add` and a minus view.

Tests should pin down four behaviours. Plus sends `count + 1`. Minus at a count above 1 sends `count - 1`, while minus at 1 goes through `removeShopCar`. Tapping select only toggles the flag and makes no request. Settle passes exactly the checked items to `termPurch`, and with none checked it shows the toast without calling the presenter. A successful `termPurch` still starts `NewEnsureOrderActivity` with `orderNo` and `orderAmt` and finishes the cart.